Every Robolectric test that starts the app goes through the same ritual by hand. It builds the activity and calls get() on it, waits for the first download, and then pulls the private adapter and pager fields out by reflection. The wait times differ from one test to the next, and the reflection casts are clumsy. Launching should hand back a ready activity, and getting at its adapter and pager should be simple.

Right now AppHost.launch() only builds and sets up MainActivity and returns the ActivityController. Every caller then calls get(), calls settle() with its own delay, and reads the "pager" field, and in most cases the "adapter" field, itself through ReflectionHelpers.getField, sometimes with an inline cast. MainActivityTest, StartApp, FairyImaginatorTest and MenuAndPreferencesTest all repeat this. StartApp waits 2000 ms and the others wait 1500 ms. No caller uses the controller for anything except get(), so I'll have launch() return the MainActivity directly. It will call settle(1500) inside, so the first download has landed before the method returns. launch() now throws InterruptedException because settle is called inside it.

I'll add two small static accessors, adapter(activity) and pager(activity), that wrap the reflection. They keep the field names in one place, and the generic getField lets the return type drive inference, so the casts go away. All four test files need updating. Callers drop their own settle calls and their now-unused ReflectionHelpers or MultiViewPager imports. FairyImaginatorTest still settles after moveToItem. StartApp's wait drops from 2000 to 1500 ms, and I should check that its output is still complete. The existing tests themselves are what pin down that the shared launch still leaves the adapter populated.